Several methods and locals in the video background screen, and in the related save-video screen, still carry placeholder names such as arg0, layoutParams1, layoutParams2, img and mainActivity. These names say nothing about what the values are, so readers have to trace each one back to work out its meaning. Rename these parameters and locals to names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup only.

In VideoBackgroundActivity, the static helper incrementTicks takes a parameter called mainActivity, but its type is VideoBackgroundActivity. The name misleads. All the helper does is pre-increment tickCount on that instance. The countdown's onTick receives arg0, which is the remaining time in milliseconds. layoutDialog builds two RelativeLayout.LayoutParams named layoutParams1 and layoutParams2. The first is a small box sized from 335/1080 of the width and 130/1920 of the height. The second is the 750x788-at-1080p box that goes to durationDialogLayout. The numbered names hide which one is which.

I'll rename by role. The helper parameter becomes activity. The onTick argument becomes millisUntilFinished, which is the conventional CountDownTimer name. The locals become buttonParams and dialogParams. I am going with buttonParams because the smaller size looks like a button, but that is an inference. The first params object is built and given CENTER_IN_PARENT, yet nothing in this method applies it. Whether that is intended still needs a look, and I am deliberately not changing it here. In SaveVideoActivity the same cleanup applies. The onClick parameters become view, onAdFailedToLoad's parameter becomes errorCode, and img in layoutButtons becomes buttonParams.

Every rename is local to a method signature or body, so call sites are unaffected. incrementTicks keeps its name and type, and the overrides keep their signatures. No test should see a difference. The existing behaviour to keep pinned is that the first incrementTicks call returns 1, along with the dialog sizing. Compiling cleanly with no other edits confirms the scope.